The dispenser-style behaviour classes each use their own names for the same things. Entry points are called merge, layout, perturb, render and so on, and the helpers for analyzers, world access, coordinates and fallbacks differ from class to class. FrameMerger should fit the shared vocabulary that the rest of the family is moving to, so that every behaviour can be read, called and overridden the same way.

FrameMerger currently overrides merge and builds its FrameAnalyzer through AnalyzerFactory. It reads a Grid from env.getGrid() and offsets the position by scanX/scanY/scanZ. When the cell doesn't match, it defers to super.merge, and when indexOf finds no room it hands the new stack to fallback.insert. Sibling classes like BoxLayout, GaussianPerturbation, ReadyLayoutFilter and Renderer5 are being moved onto a common apply entry point. They create analyzers through Toolkit.createAnalyzer(env.getFrameData()), read the world via getWorld(), and use getOffsetX/Y/Z, and BoxLayout delegates through resolve. So this class has to follow, or its override would stop matching Base.

I'm renaming the calls to match, not adding adapters. Keeping the old names alongside the new ones would only prolong the inconsistency. The local variable stays named grid, typed as World2, to keep the edit small. findCell, getState and markDirty are still called on it, so I need to check that World2 really provides them.

The branching on Cell.expectedB and state == 0 doesn't change, and neither does the index < 0 fallback. A test should confirm three things. A matching cell produces the base block and marks the right offset position dirty. A non-matching cell returns whatever super.apply returns. A full child list passes the new stack to the fallback's resolve.